The referral library's initializer is moving to a single setup-completed callback. LibInitializer's invite initialization has to match that interface so the project still builds. Its comment also needs to say accurately what sets and clears the in-progress guard flag.

Today the invite initialization sets isInviteInitializing to true, unless an init is already underway, and then calls ReferralLibInitializer.init with two callbacks. onSetupCompleted runs updateInviteToCompletedState. onSetupFailure resets isInviteInitializing to false so a later call can retry. The doc comment above the flags describes that retry behaviour. With the initializer reduced to a completion callback only, the failure argument has to go. The call site will pass just onSetupCompleted, still routed to updateInviteToCompletedState.

I can't leave the comment claiming that a failure clears the flag. I'll rewrite it to say that this code only sets the guard, and that clearing it depends on updateInviteToCompletedState. The consequence is that nothing here resets isInviteInitializing if setup fails. I still need to check how ReferralLibInitializer now reports or handles failures. A test should check that a successful setup reaches the completed state. It should also capture what a repeat call does after a failed setup.